The generated view-binding classes for the call screens, such as the active call fragment binding, do not use the standard Android ways of finding views. They look views up through a project helper that goes by two names, ViewLookup in some classes and ViewFinder in others. They also read ids from an R.ViewIds holder instead of the usual R.id. The ButterKnife-style binding classes do the same. All of these should use the standard AndroidX view-binding lookup and R.id. Binding behaviour must stay exactly as it is: which views are required, which are optional, and which id is reported when a view is missing.

Right now `bind` in the active call fragment binding runs every lookup inside a labelled block called `missingId`. For each view it first stores the resource id in `id`, then calls `ViewLookup.findChildView(rootView, id)` and, except for the views kept as plain `View`s, casts the result. For a required view it breaks out of the block when the result is null, and the throw after the block uses the last stored id to name the first missing view. Some lookups have no null check: `activeCallControllerContainer`, `activeCallMainContainer`, `callInfoContainer`, `drawerProfileContainer` and `profileDrawer`. The top call header is optional in its own way, since it leaves `binding_topCallHeader` null when the view is absent. The included layouts are first looked up as plain `View`s and then handed to their own binding's `bind`. Every id comes from `R.ViewIds`.

The trouble is that none of this follows the standard Android conventions. The lookup helper has different names in different classes: the escalation binding imports `views.ViewFinder`, and this class imports `views.ViewLookup`. The id holder is `R.ViewIds` and not the usual `R.id`. I want every binding to use `androidx.viewbinding.ViewBindings.findChildViewById` and `R.id`. That puts them on one helper and one id namespace, with the behaviour of the lookup defined by the AndroidX library.

I'll make this a one-for-one swap. I'll replace the import, turn each `R.ViewIds.x` into `R.id.x`, and call `ViewBindings.findChildViewById` wherever the old helper was called. I'll keep the casts, the `id`-then-lookup order, the null checks and the `missingId` control flow exactly as they are. I could replace the labelled block with a per-view helper that throws, or look views up with `rootView.findViewById`. Either would change which id gets reported, or whether the root itself can match. The labelled-block layout is also what the existing comments describe, so I'm keeping it.

My main concern is whether the semantics match. As I understand it, `findChildViewById` returns null when the root is not a `ViewGroup`, and it searches only the root's children, never the root itself. I still need to check whether the old `findChildView` behaved the same way. If it also checked the root, any layout whose root carries one of these ids would start failing. For the most part these ids look like inner containers, so a mismatch is unlikely, but I'll compare the two helpers before relying on that. The casts stay unchecked as before, so a view of the wrong type still shows up as a `ClassCastException` and not as a missing-id error. `activeCallContainer` stays an uncast `View`. An included binding that is missing one of its own children still throws with that child's id, not with the include's id.

The same edit has to reach the other bindings that use either old helper or `R.ViewIds`: the escalation fragment binding, the room picker binding, and the `ActiveCallFragment_ViewBinding` unbinder. The unbinder's `findRequiredView`/`findOptionalViewAsType` calls change only their id arguments. I'll search the whole project for `R.ViewIds`, `views.ViewLookup` and `views.ViewFinder` so none are left. I also need to check that the build already depends on the AndroidX viewbinding artifact and that every id exists under `R.id`. If one doesn't, compilation will say so.

Tests should inflate or build each layout variant and check a few things. With all required views present, `bind` succeeds. Removing a required view such as `banners_wrapper` throws naming that id and not a later one. An absent optional view, like `call_info_container` or the top header, gives a null field instead of failing. When several required views are missing, the first one in lookup order is the one reported.